Several data-binding classes, including ActivityLogoutAccountBinding, accept the navigation bar view in their constructor but never keep it. Activities therefore cannot reach the nav bar through the binding. Each binding should expose the nav bar, and other views, under the name the layout id produces, so that code written against the usual binding names compiles and works.

Right now the ActivityLogoutAccountBinding constructor takes both logoutButton and navbarView but stores only logoutButton. The same gap exists across many bindings: the NavBarView argument is accepted and dropped, and one class even says so in a comment. Some classes do keep a view, but under a name that differs from the id-derived one. Examples are navBarView, viewPager, rvLocations and viewpager2, where the expected names would be navbarView, viewpager, rvLocationList or viewpager. Callers that use the compiler's usual naming fail to compile.

I will add public final @NonNull fields named after the layout ids and assign them from the matching constructor argument. Existing fields stay where they are, so current callers keep working, and I won't rename anything. The constructor signatures do not change, so the Impl subclasses need no edits. I still need to check that the argument order matches the slots each Impl passes in. A test should build each binding and assert that navbarView, and any alias, is the same instance the constructor received.